Local variables that hold painters from resource lookups are typed as `androidx.compose.ui.graphics.painter.a`. That single-letter name hides what the value is and makes the code hard to read. These spots should use the descriptive Compose type `Painter`, consistently across the codebase, so the intent is clear.

In this composable, the trailing logout/delete icon is loaded with `y0o.C(i3, composerImpl, 0)` using `R.drawable.passport_logout_delete_trailing`. The result is stored as `androidx.compose.ui.graphics.painter.a`. Nothing about the behaviour is wrong. The problem is the declared type: it is an opaque name in the painter package, and readers have to guess that it is the Compose `Painter`. Other call sites declare the same type. Examples are the painters from `vectorPainterResource` and `painterResource`, plus the return type of `rememberPreviewPainter`. The type should be renamed everywhere it appears rather than only here. A mix of `a` and `Painter` would be worse than either.

The change only touches the declared type of `vectorPainterResource`. The call, its arguments and the later use stay the same. I still need to check two things. First, that `y0o.C` actually returns something assignable to `Painter`. Second, that no reference to `painter.a` is left anywhere, including the `ColorBackgroundPainter` branch elsewhere, which must be a `Painter` subtype. Since nothing observable changes, the test is just that the module compiles and the icon still renders.